The main settings screen takes its brand colors (success, primary, error, text-on-error, and text off the primary background) only once, when the binding first runs. If any of these colors changes while the screen is open, for example after new branding is loaded, the arrows, labels, progress track and the two buttons keep the old colors until the screen is rebuilt. The screen should follow brand color changes live, recoloring its views as soon as a color updates, while the row click handlers and the wifi switch keep working as they do now.

In executeBindings, one block is guarded by the 0x100000 dirty bit, and its comment says brand colors and click handlers are applied once, on full rebind. Inside it, each view reads a color with BrandColors.successColor().getValue() and its siblings, unboxes it with safeUnbox, and hands it to setTextColor, Tint.setTintVector, ProgressBarColor.setTrack or RippleBackground.setRippleBackground. The same block attaches the Debounce click callbacks and the wifi switch's CheckedChanged callback. These color accessors return LiveData, but the binding only calls getValue on them and never registers as an observer. So a later color change marks nothing dirty, and the views stay as they were.

To fix this, I want the binding to observe the five color LiveData objects and to rerun the color setters whenever one of them fires. Data binding handles this with updateLiveDataRegistration and a local field id per observable, where each id maps to its own dirty bit. I plan to use ids 1, 3, 10, 11 and 13 for successColor, textOnErrorColor, errorColor, primaryColor and textOffPrimaryBackgroundColor. Their bits are 0x2, 0x8, 0x400, 0x800 and 0x2000. Together with the full-rebind bit, that gives the mask 0x102c0a for the color block, and I register all five LiveData objects at its top. Registration has to happen inside a block that runs on full rebind, or nothing would ever be observed.

The obvious shortcut is to keep a single block and just widen its mask, but that would reattach every Debounce callback and the switch listener each time a color ticks. That is wasted work, and it could reset debounce state in the middle of a tap. So I am splitting the work. The color setters for mboundView4, mboundView43, mboundView44, mboundView47, syncLbl, uploadLbl, videoArrow and videoLbl move up into the widened color block, next to the camera, fetch, lang and loginLoadIndicator setters that already live there. A separate block, still gated only by 0x100000, keeps the callbacks for mboundView5, mboundView9, mboundView15 through mboundView38 and mboundView47, plus the wifi switch. mboundView47 gets both treatments: its text color and ripple go to the color block, and its click handler stays in the once-only block.

The listener ids and bits need a check against the rest of this class. Ids 1, 3, 10, 11 and 13 must not already belong to another observed field; the class elsewhere uses other local field slots, and I need to confirm these five are free. The field-change dispatch also has to turn each id into the matching dirty bit, and the total local field count must cover id 13. I also need to confirm that the fragment sets a lifecycle owner on this binding, since LiveData registration does nothing without one. One more assumption: the BrandColors accessors probably return the same LiveData instance every time. If they built a new one per call, re-registering on each pass would keep swapping observers, so this is worth checking.

For edge cases, safeUnbox turns a null color value into 0, so a color LiveData with no value yet still paints transparent, the same as today. A single color change now reapplies all the colors in the block, not just the ones tied to that color. That is harmless, because the setters are idempotent, and it keeps the generated structure simple. The RTL arrow drawables in the block just before stay on their own flags and are unaffected.

A test should bind the fragment with a lifecycle owner, post a new value to each of the five color LiveData objects, and assert that the matching views update: for example, videoLbl's text color, mboundView47's text color and ripple, and videoArrow's tint. It should also check that a click on a debounced row and a wifi switch toggle still reach the view model after a color change. Ideally it would confirm that the click listeners are not reassigned when only a color changes.